The Finishing screen now has its own popup, header menu and toolbar for the finisher table, but the external finisher handling only works from the popup menu it attaches itself, where the chosen item tells it what to do. Choices made on the Finishing screen's toolbar or header menu cannot reach the same new/edit/delete/import/export/online/offline/enable/disable handling. The header menu items also do not follow the enabled state the popup computes from the logon level and the selected rows. The screen should drive the existing finisher actions and give every entry point the same enabled state.

Today ExtFinisherMenuHandler acts as an ActionListener. Its actionPerformed(ActionEvent) takes the source JMenuItem, asks PopupMenu.getActionID for the action id, and then switches on the result (EDIT_FINISHER and the rest). So the only way to trigger an action is an event whose source is a popup JMenuItem carrying an id. The Finishing screen's toolbar buttons and header menu are built elsewhere, by FinishingMenuHandler, and they have no such source. They therefore cannot reuse this dispatch without faking events.

I'll split dispatch in two. The ActionEvent version only extracts the id and passes it to a new actionPerformed(int), which holds the existing switch and its status and updateNeeded handling unchanged. That is the smallest change that lets FinishingMenuHandler forward any choice by id. A separate interface would duplicate the switch, so I prefer this.

For setup, I'll add setupMenuHandler. It takes the table, the menu name and three Component arrays for popup, header menu and toolbar, all indexed by action id. It sets multiple-interval selection and fills newItem, editItem and the other item fields from the popup array through a small item(id) lookup. That lookup returns null when the array is missing, when the id is past its end, or when the entry is not a JMenuItem. Some item fields can therefore end up null. I still need to check that the code that enables and disables them (the logon handling and FinishingPopupModifier) tolerates null items. As in the other setup path, it registers a LogonHandler on the "Logon" category and applies the current Controller.getLogonId().

The header menu needs the same enabled state as the popup. setAccess runs FinishingPopupModifier.beingPopped with a null menu, so I must confirm beingPopped never touches its argument. It then copies isEnabled from each popup entry to the header menu entry at the same index, skipping nulls, up to the shorter array's length. The toolbar array is only stored for now, and whether toolbar buttons also need this sync still needs a look. FinishingMenuHandler has to call setAccess when the selection or logon changes. setInternalTable just records a second table for later use.

A test should show that actionPerformed(int) gives the same result as the equivalent popup ActionEvent for each id. It should show that item() returns null for out-of-range and non-JMenuItem entries rather than throwing. It should also show that after setAccess the header menu items match the popup items' enabled state for a read-only logon and for an empty selection.